The populateNodeArray method in SortCriteriaCollectionTypeImpl keeps a position counter that it increments while walking child nodes but never reads. It is dead code and probably triggers unused-variable warnings. It should go, with the way child nodes are walked and handled left exactly as it is.

Today populateNodeArray starts at the first child of the given XMLNode and follows getNextSibling until it runs out. For each child it reads the local name. If the name is null it moves to the next sibling and continues, and otherwise it handles the element before advancing. A local int pos starts at zero and is incremented on both paths, but nothing in the loop reads it, and the method ends by calling super.populateNodeArray. The counter has no effect and only adds noise.

I will delete the declaration and both increments and leave the rest as is: the null-name skip, the branch for named elements, and the call to super. I considered whether the counter was meant for ordering, but since nothing reads it, removing it cannot change behavior. Other generated Impl classes probably have the same unused counter and are worth checking as well. No new test is needed beyond confirming that existing parsing tests still pass and that the children are populated in the same order.